The test helper that answers the dialogs shown during login and logout sets a value on the option pane and disposes the window, which is not what a user does. It should answer the way a user would, by pressing the dialog's first button, so confirmation prompts (Yes) are handled too.

Today answerMessages schedules a pass on the event thread over Window.getWindows(). For each showing JDialog that contains a JOptionPane, it sets the pane's value to OK_OPTION and disposes the window directly. That skips the dialog's own button handling. For a plain message dialog the effect is probably close enough, but a confirmation dialog with Yes/No buttons is not answered the way a user would answer it. The test therefore does not exercise the real path the code under test sees.

I want it to press the first JButton in the pane, found with Workspace.find(pane, JButton.class), and call doClick. The button's own listener then sets the value and closes the dialog, so I no longer call dispose. This relies on the first button found being OK or Yes, which is probably true for standard JOptionPane layouts but is worth checking. The login and logout tests should still pass when a confirmation dialog appears.